The fields of ExtractorLooper have names that do not match what they hold. An AccountRepository sits in a field called frameSource, a SubscriptionRepository in resultBuilder, SessionData in statusReporter, and so on. This misleads anyone reading or using the class, and it invites mistakes when the fields are wired up or accessed. The fields, and the constructor parameter that feeds the DocumentStore, should be named after the collaborators they hold. Behaviour must not change.

Today the constructor takes well-named parameters such as accountRepository, subscriptionRepository and paymentRepository. It then assigns them to public final fields with unrelated names: frameSource, resultBuilder, pipeline, sessionStore, imageCollector and statusReporter. The Lazy<DocumentStore> parameter is even called extractorProvider, and its field has the same name. Nothing in the types hints at frames, images or pipelines, so these names only mislead. The executor field holds an ApiConfig, which is also odd. It is unclear why, and I leave it alone here because I don't know how it is used elsewhere in the class.

The fix is to rename each field after its type: documentStore, accountRepository, subscriptionRepository, paymentRepository, refreshTokenRepository, accountSession and sessionData. The DocumentStore constructor parameter gets the same new name, so each assignment reads as a plain this.x = x. I prefer this to adding comments or accessors over the old names, because the fields are public and the names themselves are the problem. The parameter order and types stay the same, so the injection signature Dagger sees does not change.

Because the fields are public final, every reference to the old names must be updated. That includes method bodies further down this class, such as the start logic that follows the constructor, which probably read these fields. Any callers outside the class that reach into the fields directly still need a check. The rename should be purely mechanical, with no behaviour change. A test should build the looper with distinct mocks and assert that each field holds the matching collaborator. Starting twice should still run the work only once, as guarded by the running flag.